The discovery service test sets the minimum SDK version for the job service by writing straight into shared preferences. It never goes through the admin tools screen where an operator actually changes that value. So nothing checks that the admin tools setting really moves discovery from the job service to the plain bound service on older SDKs. The test should set the value the way a user would, through the admin tools, and still confirm that the bound service feeds the radar.

Right now the test takes the application from RuntimeEnvironment and commits PREF_KEY_JOB_SERVICE_SDK_VERSION as Build.VERSION.SDK_INT + 1 with PreferenceManager. This proves the service reads the key, but it skips the admin tools preference entirely. A wrong key, a missing preference or a broken binding on that screen would go unnoticed. Instead I'll get the app from TestApp.standIns() and launch MainActivity with TestApp.start(). Then I'll open the admin tools with TestApp.openAdminTools, look up the SeekBarPreference by that same key and call setValue with SDK_INT + 1. After that I close the activity, because it keeps its receiver in a static field until onPause, and carry on with TestApp.startBehindKey as before. One thing still needs a look: the seek bar's maximum. If the range stops below SDK_INT + 1, setValue probably clamps the value, and then the test would quietly exercise the job-service path.

This also means the test starts the app twice. TestApp.start currently assumes the privacy dialog fragment is always there and clicks its positive button. On a later start the policy has probably already been accepted, the fragment lookup returns null, and the click would throw. So start() should only accept the dialog when the fragment exists, and its doc comment should say so. The test should still pin down that, with the version set above the running SDK through the UI, the radar is fed through the bound DeviceDiscoveryService.